OpenExerciseAction, the coroutine block that opens the exercise screen with no exercise preselected, is written against types and helpers with unclear names instead of the standard coroutine and navigation types. Its sibling actions are moving to those standard types in the same effort. It is hard to read and to check, and its constructor cannot be used alongside them. I want it to extend the usual suspend-lambda base, take a NavHostController, and navigate to the exercise screen in the plain way, without changing what it does.

Right now the class extends Wc.i_2, holds an o4.C_2 as its navigator, and takes and returns Uc.a_2 continuations. invokeSuspend reads a COROUTINE_SUSPENDED value from Vc.a_2 that it never uses. It passes the incoming result to J.d_2.A0, builds Screens.Exercise(null, 2) and hands it to o4.C_2.b along with the navigator. None of these names say what they are, but the structure is plain. The create/invoke pair builds a fresh instance and runs invokeSuspend on it, the body never suspends, and it always returns Unit.INSTANCE. So the mapping is SuspendLambda with arity 2, NavHostController, Continuation, CoroutineScope for the first argument in invoke, CoroutineSingletons, and ResultKt.throwOnFailure for the result check.

For the navigation I call navigate on the controller directly, with the destination object and null NavOptions and null Navigator.Extras. That keeps it a plain navigation with no options and matches what o4.C_2.b appears to do. Its siblings go through NavigationHost.navigateTo, and I could reuse that. But I don't know whether navigateTo adds behaviour of its own, so using it could change this action, and I keep the direct call instead. The Screens.Exercise constructor call gets null for its second argument instead of 2, as OpenNamedExerciseAction does. I still need to confirm the real constructor signature accepts that and that the destination then behaves the same. The comment in OpenNamedExerciseAction saying the second argument is 2 in both classes no longer holds and should be corrected. The other onboarding and background actions get the same type swap, so their constructors all line up with callers that now pass a NavHostController. Those call sites probably need a look too.

A test should invoke the action with a mock NavHostController and check three things. It returns Unit.INSTANCE. navigate is called exactly once with a Screens.Exercise that has no preselected exercise and null options and extras. A failure result passed into invokeSuspend is rethrown before any navigation happens.